The download manager computes free storage with its own private helper, duplicating logic that the app already keeps in a shared utility. Free-space checks should go through one common routine, so every part of the app measures available space the same way.

Today allocateSpace asks a private getAvailable(File) helper how much room is left. That helper builds a StatFs and multiplies getAvailableBlocks by getBlockSize, casting to long. allocateSpace first tries external storage when it is mounted, then the data directory, and returns null if neither has at least size bytes. The helper is the only reason this class imports StatFs. Keeping a second copy of the calculation means any fix to the shared version, such as moving off the older block-count calls, would not reach this path.

I will call AppInfo.getAvailableSize for both the external directory and Environment.getDataDirectory(), then drop the private helper and the StatFs import. I should confirm that AppInfo.getAvailableSize takes a File and returns bytes as a long, so the >= size comparisons and the fallback order keep their meaning. A test should check that the external path wins when it has room, that the data path is used otherwise, and that null comes back when neither fits.